Tapping a poll in the timeline starts the poll screen by naming its class as a plain string, because that activity was previously not part of the build. It now is. Opening a poll should use a normal compile-checked reference to the activity, so renames or moves are caught at build time.

In TimelineViewHolder, the branch for items whose subtitle matches Poll.COMPANION.getTypeName() builds its intent with Intent().setClassName(context, "io.aida.plato.activities.navigation.FeatureItemModalActivity"). The matching import is commented out with a note saying the activity was not in the build yet. A string class name compiles even when the class is missing or renamed, so any mismatch only shows up at runtime when the activity fails to launch. Now that FeatureItemModalActivity is available, I restore the import and use Intent(context, FeatureItemModalActivity::class.java). This matches the class-reference style already used for the FeatureModalActivity import next to it.

The extras chain through IntentExtrasBuilder, including putLevel(level) and the "feature_id" from poll.featureSelectionId, stays unchanged. The activity probably still needs a manifest entry; I should confirm that. A test should check that tapping a poll item starts an intent whose component is FeatureItemModalActivity and whose extras are intact.